The settings adapters in app.adapter import Adapter, CustomScalarAdapters, the nullable string and boolean adapters, and JsonReader/JsonWriter from local packages (api, json). They should use Apollo Kotlin 3's own types instead, so the adapters compile against the real runtime and plug into it.

The adapter for DeskPhoneAudioBandwidthSetting reads and writes an object with a nullable string "value" (and, like its siblings, probably a nullable "locked" flag). Its imports point at api.Adapter, api.CustomScalarAdapters, api.nullableBooleanAdapter, api.nullableStringAdapter and json.JsonReader/JsonWriter. Those short packages look like local copies of Apollo types rather than the runtime itself. I want them to resolve to com.apollographql.apollo3.api and its json subpackage. The same import block appears across many sibling adapters, including the ones in app.adapters2 that currently import from app.adapter and app.json, so all of them move in one sweep.

In Apollo 3 the nullable adapters are top-level values named NullableStringAdapter and NullableBooleanAdapter, not the lowercase names the body uses. Rather than edit every call site, I import them under aliases with the old lowercase names, which leaves the bodies untouched. I still need to check that the Adapter fromJson/toJson signatures match what these adapters override. A round-trip test should cover value and locked both present, both absent, and explicit nulls.